The shared storage helper reads boolean flags through an accessor with the unclear name getBoolean2, which does not pair with setBoolean and invites confusion. Every reader of login, intro, rate-prompt and daily-lock flags should use one plainly named reader, with unchanged behaviour.

Right now this market screen calls AppStorage.getInstance().getBoolean2 with haveDailyLockKey and a default of false before the speed purchase and before onPay3x. When the flag is set, it shows the Persian toast and returns. Package purchases skip this check, per the comment. Other readers use the same odd name: ActivityHome for the intro, login, rate-prompt and daily-lock flags, PolanoWorker and ActivityLauncher for the login flag, and several tests. Writers already use setBoolean, so the read side is the odd one out. I am renaming every caller rather than keeping getBoolean2 as an alias, because leaving two names would let the confusion continue.

The read semantics must stay exactly the same, so a missing key still returns the caller's default. WorkerTest depends on this: it passes true as the default and asserts false, which only holds if the daily worker actually stores false. Any remaining callers in files I haven't touched still need a look. Tests should confirm that the lock still blocks both speed purchases with the toast, that the login and intro flags round-trip, and that defaults are honoured for absent keys.